The shared base for the app's Robolectric tests only lets a test launch screens, click views by id and type into fields. That is not enough to drive whole user flows. A test cannot tap a label on a popup or dialog, cannot turn the wheels of a picker, and cannot press an alert's buttons. Every test also has to build logged-in job seekers and recruiters, with their profiles and job posts, by hand. We want the base to offer these as simple steps. Flow tests such as registration, login and role choice should then read like what a user does and stay short.

Today AppTestBase gives tests `click(id)`, `type(id, text)`, `launch`, `toast()` and backend helpers such as `register` and `post`. Everything is addressed by resource id on the current activity. The new account tests need more than that. They confirm the "该号码已注册，是否直接登录！" alert with its positive button. Other flows open popups and wheel pickers whose views have no stable id, or where the user would simply tap the visible text. AppSession already had a text finder and a clicker, but both were private to it.

Rather than copy that finder into the base, I'm moving the search into Host as `Host.find(root, word, editable)` and `Host.shown(activity)`, so both callers share one copy. Host.shown is meant to return the root of whatever sits on top: a popup, a dialog or the screen. AppSession also learns to track a shown PopupWindow. The base's text click then becomes a thin call: find the view on the shown root, fail with an AssertionError naming the text if nothing matches, and hand the view to `host.click`. I let `host.click` do any walking up to a clickable parent, the way AppSession's old click did, so the rule stays in one place.

The picker is the fiddly part. I take the latest dialog's decor view and collect every NumberPicker in tree order. For each requested value I set the wheel to the index of that string among its displayed values. `setValue` does not fire the change listener, and the app's cascading pickers (for example a city under a province) probably rely on that callback. So I read `mOnValueChangeListener` through ReflectionHelpers and call it with the old and new values myself. Then I tap "确定" on the same root. Two edge cases: if a value is not among the displayed values, indexOf returns -1 and setValue quietly clamps or wraps it, so a typo in a test shows up silently rather than loudly. Wheels are also matched by position, so callers must pass values in layout order.

Alert buttons go through ShadowAlertDialog's latest alert dialog and its `getButton(which)`, clicked via the host so the looper runs. `login` follows the real path: LoadingDataActivity, then the login button, then phone and password on the login page.

For fixtures I build people through the backend instead of the UI, because walking through profile screens in every test would be slow and would couple unrelated tests. `newSeeker` registers with password 123456, sets status 1 and basic fields, posts the résumé pieces to setArchive.php one group at a time, then logs in. `newBoss` sets status 2 and name, then posts each hospital field to setbossinfo.php in turn. I'm assuming that endpoint takes one key per call, which still needs checking against the server code. `postJob` creates a job and reads the first id from bossget_joblist.php with a regex anchored on `[{"id":"…"`. That relies on the newest job coming first, or on the boss having only one job, so it should be used on fresh bosses.

Tests should pin down that a freshly made seeker lands on FindJob and a boss on FindPeople, and that `pick` really changes what the dependent wheel shows. The existing AppSession script should still run with click and back.